The settings screen's colour picker dialog is built by writing directly into internal fields of the AppCompat dialog builder and its controller parameters, using unclear single-letter names, plus an opaque helper for reading a colour resource. This is fragile and hard to read. The ads config and ads manager are also still imported from the old package. The wanted outcome is that the screen sets the dialog title, the ok and cancel buttons and the initial white colour through public, readable APIs. The screen should also build against the ads classes and banner-id field that the rest of the app now uses. The dialog's visible behaviour should stay the same.

Right now the click handler for choosing a text colour creates the picker wrapper `c_2` and sets the dialog title by writing `builder.a.a.d`. It takes the initial colour from `b.i.c.a_2.a(...)` and then reaches into `AlertController.b_2` to set fields `f`, `g`, `h` and `i` for the ok and cancel labels and listeners. The wrapper's `a` field is typed as `i.a_2`. This depends on private internals of the appcompat dialog classes. Those are not a stable surface, and the names say nothing about what each assignment means. The ads imports also still point at the old package, and the config field is called `fbBannerId`.

The fix is to treat `builder.a` as a normal `AlertDialog.Builder`. Then `setTitle`, `setPositiveButton` and `setNegativeButton` replace the raw field writes, and `ContextCompat.getColor` replaces the opaque colour lookup. I keep the picker's own calls (`e`, `f` with FLOWER, `c_4.setDensity(12)`, adding `TextColorCallback` to `c_4.s`) as they are. The positive click still goes through `c.d.a.h.b_2`, which wraps the builder and `KeyboardSettingCallback`. Only the dialog-building part moves to public API. I could rename the picker's fields as well, but that reaches into the library. The click listeners in the key and background colour screens are being moved to the same builder calls, so all three dialogs stay consistent.

There are a few edge cases. This only compiles if `builder.a` really is declared as `AlertDialog.Builder` in the picker class, so I still need to check that. The ok label must stay "ok" and the cancel label "cancel", the title must stay "Choose color", and the order of setup must stay the same before `builder.a().show()`. `setTitle` after construction should behave like the old field write. The callback and listener classes now come from `app.keyboard.theme`, so those imports need adding. The ads classes also move to `app.keyboard.theme.ads`, and the banner id becomes `facebookBannerId`, the same as in the languages and photo screens. Other users of `fbBannerId` probably need updating too.

For testing, a UI or Robolectric test should open the settings screen and tap the colour control. It should check that the dialog shows the title "Choose color" with buttons "ok" and "cancel". Pressing ok should call the keyboard-setting callback, and cancel should dismiss the dialog without changes. When the Facebook banner is enabled in the config, a second check should confirm that the banner is created with the configured `facebookBannerId`.